The "Paper : " prefix is written in two places: once when the parser stores each practice paper's pattern, and again when the pattern filter compares against it. If the two drift apart, filtering by pattern silently returns nothing. The prefix should be defined in one place, with stored patterns and filtering unchanged.

Right now Get_Practice_Paperes builds each Practice_Papers with the literal "Paper : " glued onto the paper_pattern from the JSON. Practice_Papers_List.getFilteredPapersByPaperPattern separately rebuilds "Paper : " plus the int pattern and compares with equals. Nothing ties the two literals together. If someone edits one spacing or wording and not the other, the filter matches no paper and hands back an empty list without any error.

I am moving the label into a public static final constant on Practice_Papers_List, since that class owns the filter, and using it at both sites. The alternative would be to store the raw pattern and add the label only for display. But other code probably reads getPaper_pattern() expecting the prefixed text, so changing the stored form is riskier. The stored strings and the filter's behaviour stay the same. I will also update the javadoc that spells out the literal. A test should store a paper through the parser path with pattern "1" and check that getFilteredPapersByPaperPattern(1) returns it.